The Facebook web client inside the browser bottom sheet no longer fits the sheet and view model it talks to. It takes some view IDs from an ad SDK's resource class instead of the app's own. It looks views up through an older cast-based accessor, writes login state through unclear single-letter calls, reads the post link from an outdated video-info field, and hands the Chrome WebView an old client class. I want it to build against the current sheet and view model, using the app's resources, with the same login, logout and chrome-fallback behaviour as before.

Today the client reaches into `BrowserBottomSheet` in three ways that no longer match it. It calls `findCachedViewById(...)` and casts the result to `WebView?`, `LinearLayout?` or `ConstraintLayout?`, while the sheet itself now looks views up with the typed `getCachedView<T>(id)`. It sets `loginUser` and `loginResult` through a method named `i`, and what that method does is unclear. And it imports `R` from `com.ironsource.sdk.mediation`, so `R.id.webView` resolves against an ad SDK's resource class. The app's own `R`, imported as `AppR`, supplies `llHeader`, `loading` and `webViewChrome`. That split probably only works because of how the resources merge, and I don't want view lookups tied to a third-party library.

For the resources I'll import the app's `R` in place of the SDK's and keep the `AppR` alias. Both names then point at the same class, so every `R.id.webView` and `AppR.id.*` reference resolves inside the app. I could fold everything onto one name, but leaving both keeps every existing call site unchanged.

For view access I'll switch every lookup to `browserSheet.getCachedView<T>(id)` with the same type each cast used. `getCachedView` returns a nullable value, so the existing `?.` chains carry over. The two `!!`s on the Chrome WebView, used when registering the `facebookDataGet` interface, stay `!!`. Assignments through `?.` stay no-ops when a view is missing. The typed call also reads more easily than the repeated parenthesised casts.

For the login state I'll replace the `i(...)` calls with plain `.value =` assignments on `loginUser` and `loginResult`. Other files are moving `browsingActive` and `adEvent` the same way. Using `value` means this runs synchronously on whatever thread it is called from. WebViewClient callbacks such as this one normally arrive on the main thread, but I should confirm that, because `.value` on a LiveData from a background thread throws. Access to `viewModel` itself depends on the sheet exposing it. That is being made public alongside this, and `pageSource`, `defaultUrl` and `loadingDialogShowing` are likewise opened for clients like `ProgressChromeClient2`.

In the chrome-fallback branch, `videoInfo?.link!!` becomes `prefetchedInfo?.postLink!!`, which matches where the view model now keeps the link. I still need to check that `prefetchedInfo` and `postLink` exist on `BrowserViewModel` with those names and nullable types. The control flow around that check is left as it is. The existing comment records that a missing link throws into the empty catch after the views have already swapped, and this work does not set out to change that path. The Chrome WebView's client becomes `FacebookWebViewClient(browserSheet, 0)` in place of `ChromeWebViewClient`, matching what the sheet now installs on its own WebView. I need to confirm that mode 0 of that class does what the old client did here. The `ProgressChromeClient2` wiring, with its 500 ms `LongRef`, stays unchanged. The JavaScript strings and the `onLoadResource` scripts are untouched apart from how the WebView is fetched.

A test should check four things. First, that a home-URL hit with `isHeader` true leaves `loginUser` empty and `loginResult` true, shows `llHeader` and hides `loading`. Second, that the fallback branch stops the main WebView, shows `webViewChrome`, hides the main WebView and the header, sets `javascriptEvaluated`, and installs `FacebookWebViewClient` and `ProgressChromeClient2` when a post link is present. Third, that a null `prefetchedInfo` does not crash `shouldOverrideUrlLoading`. Fourth, that `R.id.webView` now resolves to the app's own resource.